Red dot IDs are passed around as bare integers in the navigation drawer, the drawer adapter and the main activity. These are 1 for the home head icon, 2 for wallet, 3 for settings, 4 for gifts and 5 for check update. It is easy to clear or check the wrong dot, and a reader cannot tell which entry a number means. The wanted outcome is that every call site refers to each red dot by a readable name. Behaviour stays the same.

Right now the drawer item click handler calls GlobalRedDotUtil.getInstance().redDotClicked(2) for the wallet, 4 for the gift list and 3 for settings. NavigationAdapter assigns the same raw numbers to redDotId when it decides which entries show a dot, and it uses 5 for the update entry. MainActivity uses 1 both when the head menu is clicked and in onUpdateRedDotState. The only thing tying a click to the dot it should clear is that the same integer is typed in two places. The comment in MainActivity about key 1 having to match shows how fragile that is.

I'll give GlobalRedDotUtil named int constants: RED_DOT_ID_HOME_HEAD, RED_DOT_ID_MY_WALLET, RED_DOT_ID_SETTING, RED_DOT_ID_MY_GIFT and RED_DOT_ID_CHECK_UPDATE. Then I'll switch all these call sites to them. I'm keeping plain ints rather than an enum, so the Hashtable<Integer, RedDotInfo> keys and the listener signature stay as they are. The constant values must equal the old numbers, because stored or server-supplied red dot data probably uses them. A test should check each constant's value, and that clicking a drawer item clears the same ID the adapter shows.